On the white-noise control screen, once the sleep timer has no time left, or the user switches it off by choosing zero, the whole sleep-timer row disappears. The user then has no way to set the timer again from that screen. The row should stay visible so the timer can be set again. Only the mm:ss countdown should hide when no seconds remain.

WhiteNoiseObserver's sleep-timer case reads the seconds left, treating null as 0. When the value is at or below zero, it sets binding.clStoptime to GONE. Otherwise it makes clStoptime visible and writes the mm:ss text into tvStoptime. Because clStoptime is the container for the whole timer row, hiding it also hides the way to set the timer again. That breaks the zero-time case in particular, which is meant to switch the timer off but not remove the control. The fix is to toggle visibility on tvStoptime, the countdown text itself, in both branches, and leave the row alone. I'll also update the class comment on the observer kinds to say the row stays.

The zeroTimeCancelsTheScheduledStop test already checks that choosing 0:00 cancels the scheduled work. I'll extend it to pin the new behaviour: after the cancel, wait with idleUntil until tvStoptime reports GONE, since the observer update may arrive asynchronously. Then assert that clStoptime is still shown. Using isShown rather than a bare visibility check also catches a hidden parent. The test needs imports for assertTrue, idleUntil and View.